The order DAO and its siblings sit on home-grown database and observable wrappers: a custom database type, pooled query type, query helper and observable query type. The data layer should run directly on the standard Room and RxJava types, so that order observation and inserts share one well-known persistence stack. Behaviour must stay the same, including reading only the id-0 order row.

Right now OrderDaoImpl holds a BaseDatabase. Its observeOrder wraps QueryOrderTask in an ObservableQuery and builds the query with PooledQuery.acquire(0, sql), passing the argument count before the SQL. I want the field to be a RoomDatabase. observeOrder should return a MaybeFromCallable built over the same QueryOrderTask, with the query from RoomSQLiteQuery.acquire. That method takes the SQL first and the argument count second, so I must swap the order when I port the call. The SQL text stays exactly the same, and so does the always-id-0 behaviour. I am not layering an adapter over the old wrappers, because every DAO in the package is moving together.

The abstract OrderDao signature has to change to MaybeFromCallable in step with this. QueryOrderTask and InsertOrderTask have to take RoomDatabase and RoomSQLiteQuery, and cursor reads go through DBUtil.query. Callers such as BookingService need subscribeOn and toSingle where they now use h and i. Other callers of observeOrder probably need a check too. A test should show that observeOrder emits the stored id-0 order and ignores rows with other ids. It should also show that an unknown flow-type code still throws on read.